Several composables and the settings serializer reach shared helpers under names this colours class does not expose. Those names are the layout node setters, the check for whether the light "dawn" look is on, and the settings write-out. Their callers cannot resolve them today. This class should offer them under the names the callers already use.

This class already bundles many shared helpers, ending with a generic rethrow. It has no entry point for the layout node setters, though. The composables read the setters as setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The values themselves live on NodeSetters as MEASURE_POLICY, LOCALS, COMPOSITE_HASH and MODIFIER. The colour pairs probably want a plain isDawn() check. The settings serializer's writeTo needs a writeValue that takes a StreamSink. I am not changing every call site. I am adding thin static delegates. The setters are fields typed as the raw Function2, matching what NodeSetters holds. isDawn returns BuildFlags.isEnabled(). writeValue passes the sink's stream to writePreferences.

Other utility classes gain similar forwarders at the same time, for example readSettings, encodeBytes, a blocking database call, and applyVoiceMask. I still need to check the callers against those. Tests should pin down three things. Each setter field must be the identical NodeSetters instance. isDawn must track BuildFlags. writeValue must write the same bytes as calling writePreferences directly on the sink's stream.